The delayed actions in DelayedAction2 still refer to old binding field names, learnLayout and wordList. Those views have been renamed in the layouts, so this file no longer compiles. The learn-icon end animation and the deferred item refresh on the in-between refresher screen need to keep working as before.

DelayedAction2 switches on its case. In one branch it takes the content detail activity's binding and posts a LearnAnimationEndAction on the learn layout view after 700 ms, passing the same position and drawable. In the default branch it casts the target to InbetweenRfrSetActivity, refreshes the item at the stored position as not selected, and then removes that position from pendingTasks. The layout IDs have probably been renamed to llLearn and vwVocab, so the generated binding fields are no longer learnLayout and wordList. The vocabulary view also seems to no longer expose updateItem directly, so the call probably has to go through its adapter's setItemSelected with the same two false flags.

This is a mechanical rename. The ordering stays as it is: the refresh still happens before pendingTasks.remove(pstn), and the 700 ms delay and the arguments stay as they are. I still need to check that adapter is accessible from vwVocab and that setItemSelected takes the same (position, boolean, boolean) meaning. It is also worth confirming that remove(pstn) removes by index, as the comment says, and not by value. Any other callers of the old names elsewhere need the same update. A test should check that the end action still fires once after the delay, and that the refreshed item ends up deselected.